Several UI runnables and adapters set view visibility with bare integers such as 0, 4 and 8, and set text sizes with a bare unit 0. Readers need comments to decode these values. The code should state its intent directly through the Android framework constants, and runtime behaviour must stay exactly the same.

In ButtonWidthRunnable, run() computes minWidth and maxWidth as percentages of measuredWidth and applies them to labelText. It then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. After that it narrows the max width by 48dp through LayoutWidthHelper.widthMinusDp. The literal works, but it hides intent, and the comment exists only to make up for it. Writing View.VISIBLE makes the comment redundant, so I'll drop it and add the android.view.View import. The compiled value is the same constant 0, so layout and timing do not change.

The same cleanup applies in the sibling classes. There, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each class that lacks them needs its own imports, and comments that only decoded a number get trimmed. I'd rather reference the framework constants than define local ones. No new test is needed. A quick check of the mapping is enough: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Existing behaviour, such as the last-row divider staying INVISIBLE and therefore keeping its space, should hold.